Several StringUtil error paths, including the encoding-conversion catch block and two substring helpers, call `zenvetia.crypto.util.Debug.logException` with the full package name. That is noisy and inconsistent with the surrounding code. Refer to `Debug` the way other classes do, with no change in behaviour.

Three catch blocks in StringUtil store `Debug.logException(e)` into `stackTraceMsg`. One wraps the 8859_1 re-encoding into `enc`. The other two are in helpers that build strings from `subset(...)` and return an empty string on failure. Each call spells out `zenvetia.crypto.util.Debug`. The same cleanup is going on in TSPUtil, CipherUtil, SignerInfo and P7Verify. There, `CommonLog`, `CertUtil`, `Asn1Exception` and `P7SignedAndEnvelopedGenerator` lose their package prefixes. P7Verify already calls plain `Debug.logException`, so this brings StringUtil into line.

The calls, the assignments to `stackTraceMsg` and the `return ""` paths stay the same. Only the name resolution changes. I need to confirm that `Debug` resolves to `zenvetia.crypto.util.Debug` from StringUtil. That holds if StringUtil sits in that package or already imports the class. Otherwise I add the import. I also need to check that no other `Debug` type is imported or nested there and would shadow it. A successful compile is the main check. Any existing tests on the failure paths should still show `stackTraceMsg` being set and an empty string returned.